The bank-card binding screen hard-codes its server address and endpoint paths in every request. Other screens do the same, and they do not even agree on the host, so requests can go to different servers depending on which screen sends them. Every request should take its base address and paths from one shared place, so the server can be switched without editing each screen. Separately, when real-name authentication fails during card binding, the progress spinner probably never goes away and the screen looks frozen. The spinner should always close once authentication finishes.

Right now BindBankFragment builds five URLs by appending a literal path to a literal host: getUserBankInfo, getBankName, auth, bindBank and notifyServer. The sibling screens do the same thing. RechargeFirstFragment and RechargeFragment use the same host as this fragment, but BankCardFragment and AuthNameActivity each use a different one. A host change therefore means hunting down string literals across several files, and the mismatch is already a live risk.

My plan is to route every URL through FinanceAPI. Each request will build FinanceAPI.FINANCE_URL plus a named path constant: USER_BANK_INFO, BANK_COL, AUTHENT, BIND_BANK and BANK_STATE here, and BANK_RECHARAGE and RECHARAGE in the recharge screens. I'll keep the existing StringBuffer-append shape rather than building full URLs inside FinanceAPI. That keeps each call site recognisable and the change mechanical. Each path constant must match the literal it replaces exactly. getUserBankInfo in particular lives under /account, not /user, so that is the one to double-check.

While I'm touching the imports, VolleyError moves from the project's own volley package to com.android.volley. The onError overrides in this file's listeners have to match whatever type ResponseListener now declares, so that interface probably changes alongside this one. StringRequest still comes from the project's toolbox package. I still need to look at whether its error callback hands over the same VolleyError type, or notifyServer's listener will stop compiling.

The dialog bug comes from how AuthNameRequest and BindBankRequest share one `dialog` field. AuthNameRequest.onStart replaces the field with a fresh MyProgressDialog and shows it, and its onFinish does nothing. The design assumed BindBankRequest would pick that dialog up and dismiss it. That only happens when bindBank() actually runs, so an auth failure probably leaves the spinner showing. A per-request dialog would be an alternative, but the shared field is used on both sides. The smaller fix is to have AuthNameRequest.onFinish call dialog.dismissProgress(). BindBankRequest.onStart already creates the dialog if it is null and shows it if it is not showing. After the dismiss it simply shows the same dialog again, so no second spinner appears.

There is an ordering question I need to settle. The new comment in BindBankRequest.onStart says AuthNameRequest dismisses the dialog before it calls bindBank(). That holds only if ResponseListener runs onFinish before the success handler that triggers bindBank(). If the order were reversed, the dismiss would close the spinner BindBankRequest had just shown. I'll check the listener's dispatch order before relying on it, and update both comments to describe the new flow. There are also repeated auth attempts to consider. Each onStart overwrites the field, so a still-showing older dialog from a prior attempt could be orphaned. Dismissing in onFinish makes that much less likely.

In the other screens, AuthNameActivity gets the same URL treatment. It also shows the ID-number prompt when the name field is empty, which I'll correct to the real-name prompt while I'm there. As for tests, each request method should produce FINANCE_URL followed by the correct path. A failed auth should leave no dialog showing. A successful auth followed by bind should show exactly one spinner and leave none visible once BindBankRequest finishes.